The doc comment on sendWeather carries a stray aside, "the layout session 1 chose". It refers to a past working session rather than the protocol, so it confuses readers. The comment should describe only the packet layout of the weather command (2, 0x95), which is what callers and maintainers need.

The KDoc on sendWeather names the command as (2,0x95) and lists the payload fields. These are the city (length plus UTF-8, at most 32 bytes), a packed 4-byte time, today's code and high, low and current temperatures, then code, high and low for each forecast day. Inside the parenthesis it also says "the layout session 1 chose". That phrase means nothing to anyone reading the file, and it suggests a history that should not live in source documentation. The fix is to drop the phrase and keep the command identifier and the field list exactly as they are.

I am not rewording the rest, because the field description is the useful part. Changing it without checking it against the encoding code in sendWeather would risk making it wrong. This touches only a comment, so behaviour is unchanged and there is nothing for a test to pin down. Other comments in the file could carry similar asides and may be worth a look.